The recurrence text formatter and the code around it work with a recurrence type whose fields have meaningless one-letter names (a, b, c, d, e, m, o) and whose helpers are equally cryptic. Every use needs a comment explaining which letter is the frequency, the count or the weekday list, and it is easy to pick the wrong one. I want these call sites to use a recurrence model with descriptive field names, such as frequency, interval, until, count, weekday list and start date. The text produced for daily, weekly, monthly and yearly rules must not change.

Today `formatRecurrence` and `formatEndClause` take an `fg.c_2` and read it through single letters. `b` is the frequency: 4 daily, 5 weekly, 6 monthly, 7 yearly. `e` is the interval, clamped to at least 1. `c` is the until string and `d` the count. `o` is the number of weekday entries, `m` the weekday bit values, and `a` the start Calendar. The weekday conversion helper is `fg.c_2.l`. Most accesses have a Korean comment translating the letter, and that is the only thing keeping the code readable. `RecurrenceRuleBuilder` and `RecurrenceHelper` have the same problem with `n`, `f`, `i(...)`, `s_2` and `r_2`.

The fix is to move all of these callers onto a recurrence model with named fields. That is `app.recurrence.EventRecurrence`, with `freq`, `interval`, `until`, `count`, `wkst`, `byday`, `bydayNum`, `bydayCount` and `startDate`, plus `parse()` and `calendarDay2Day` for the weekday conversion. It follows the shape of Android's calendarcommon2 class, so the field meanings are familiar. I could add named accessors on top of the letter fields instead, but that keeps the opaque type in the signatures. It would also leave the processor and set classes in `RecurrenceHelper` on cryptic names, so switching the type in every caller is cleaner. The Korean comments get rewritten to name the new fields rather than dropped.

The new class declares `byday` as `IntArray?` and `startDate` as `Calendar?`. Kotlin now makes me handle nullability where the old fields apparently didn't force it. In the weekly branch, `byday` is only indexed when `bydayCount > 0`, so `byday!!` holds as long as the count and the array stay in step. The no-weekday fallback keeps its early `return ""` when `startDate` is null.

The monthly and yearly branches read the start date directly, so they become `startDate!!`. With no start date these probably failed before as well, so I'm keeping the assumption that callers set a start date, not inventing a new fallback string. Monthly still returns "" for any `bydayCount` other than 0 or 1. The end clause keeps its rules: an unparseable until is dropped while the count is still appended, both are appended when both are set, and a count of zero or less adds nothing.

Beyond this file, `RecurrenceRuleBuilder.isValidRule` and `buildRule` need to use `freq`, `until`, `count`, `bydayCount`, `bydayNum`, `wkst` and `interval`. `RecurrenceHelper.adjustRecurrence` should call `parse()` and use the matching processor and set types. Other places that import `fg.c_2` or its siblings probably need the same treatment, and I'll search for them. The import for the new type can go in with the existing imports in this file.

Tests should pin down that the output is identical to before. For weekly, one day should give the long name, several days medium names joined by ", " with no trailing separator, and no days should fall back to the start date's weekday, or give "" when there is no start date. For monthly, `bydayCount` 0 should give the day of month, 1 should give the week ordinal, where the 15th is week 3, and any other value should give "". Yearly should use the one-based month name. The end clause should cover until only, count only, both, and a count of 0. Round-trip tests of `parse()` and `toString()` on the new class would guard the builder and helper paths.